The test classes' Javadoc comments refer to "jobs" by number. The audience room test says "jobs 38-53", and individual tests say things like "Job 41" or "Jobs 48-50". These numbers point at a numbered list that is not part of the project. Someone reading the tests cannot tell what they mean, and they go stale as soon as that list changes. The comments should describe only the behaviour each test covers, in plain words. This should be done consistently across the test suite so no test documentation depends on outside numbering.

In the audience room test class, the class Javadoc opens with "The live room as a viewer (jobs 38-53)". Every test method's comment leads with a job reference: "Jobs 38 and 40" on watchLikeAndHeartbeat, "Job 39" on both chatAndDanmaku and viewerLeaves, "Job 41" on sendGift, and so on through "Job 53" on liveEndedPage. Two methods, giftCoinsAndViolationReport and giftFromTheSecondPage, cite "Job 118", which lies outside the class's stated 38-53 range. That is a small sign the numbering does not stay in step with the code. After each prefix comes a sentence that already says what the test checks, such as "the gift panel lists the gifts and a sent gift is recorded".

The problem is that these numbers refer to an external list of jobs that nobody maintaining the tests can see. They carry no meaning for a reader, they cannot be checked, and they drift whenever tests are added or the list is renumbered. The descriptive part of each comment is useful and correct. The numeric prefix is the only part that depends on something outside the code.

I considered replacing the numbers with something richer, such as a link or a tag naming the feature area. But the method names and the remaining prose already name the feature: coHostRequestTimesOut, anchorProfile, shareClarityAndReport. Adding another label would duplicate that. So I drop the prefix and keep the sentence, capitalising its first word so it reads as a normal Javadoc summary. "Job 42: following the anchor." becomes "Following the anchor." In the class comment I remove only the parenthetical and leave the list of covered areas (heartbeat, chat and danmaku, likes, gifts, following, goods, coupons and so on) as it is. I leave the wording otherwise untouched so the edit stays mechanical and easy to review.

There are a few edge cases. Some comments cover several jobs at once, such as "Jobs 44 and 45" and "Jobs 48-50". There the remaining sentence already lists every behaviour, like "the coupon sheet, and the franchise sheet leading to the apply form", so nothing is lost. The methods whose comments have no job number, such as the chat helper near line 216, need no change. I must also not touch test bodies or assertions: strings like "1人观看", the waitUntil conditions and the Store queries stay exactly as they are.

The same pattern runs through the rest of the test suite, so the cleanup has to be consistent there too. The watch tests mention jobs 24-30 and 103. The home feed tests mention 10-17. The login test class opens with "Jobs 3 and 6". The store application test cites 127 and 128. The anchor tests cite 37, 47 and 54-56. Each gets the same treatment: strip the reference and keep the description. In the watch test, the comment that joined two jobs ("Job 27: … job 28: …") becomes one sentence joined by a semicolon. Other test files probably carry the same prefixes, so I should search the whole test tree for "Job " and "jobs " in comments rather than trust that I have found them all.

This is a documentation-only change, so no new test is needed. The check is that the suite still compiles and runs with the same outcomes, since only comments move. Beyond that, a text search for job references in the test sources should come back empty afterwards. That confirms the cleanup is complete and that no comment still depends on the external numbering.